Resource lookups across the SDK go through duplicate holder classes in ResourceIds. Drawables, colours and layouts are reached through Drawable2, Color2 and Layout2, while strings and ids use the plain String and Id classes. This split is confusing and makes it easy to reach for the wrong holder. The goal is for every call site, including the rating icons and open/closed colours in LocalVerticalUtils, to use the single plain holder for each resource type (Drawable, Color, Layout), while behaving exactly as it does today.

Right now LocalVerticalUtils gets its Yelp and Yahoo rating sprites from ResourceIds.Drawable2. In setIsOpenText it gets the green and red colours from ResourceIds.Color2. The strings in the same method already come from ResourceIds.String, so one method mixes two naming styles. The same split shows up in LocalPreviewFragment, SearchAssistItem, SelectableContainerView, AnimatedCircleView, YProgressBar and TrendingAdapter, which use Layout2, Drawable2 and Color2.

I'm going to point every reference at the plain Drawable, Color and Layout holders. I'm not keeping the numbered classes as aliases, because two names for the same resource is what causes the confusion in the first place. I'll keep the resource names themselves unchanged: yssdk_rating_yelp_icon, yssdk_local_green, and so on. The change is purely a retarget, and the rendering logic is left alone. The sprite rect calculation, the LOCAL_OPEN / LOCAL_24_HRS / LOCAL_CLOSED comparisons, and the empty-string fallback all stay as they are. This only works if the plain holders actually expose these fields and resolve them to the same resources as the numbered ones. I still need to check that in ResourceIds, and probably in the other files that change alongside this.

The main risk is a leftover reference, which would fail to compile. It could also resolve to the wrong resource if the two holders don't match. I'll search the whole project for Drawable2, Color2 and Layout2 and make sure nothing is left.

A test should check the following:
- setIsOpenText applies the green colour for open and 24-hour values, the red colour for closed, and the right label text.
- setYelpRatingIcon and setYahooRatingIcon set a sprite when given a rating and do nothing when the rating is null.